Many DI providers, this ServiceProvider among them, implement a project-specific provider interface (Provider2, and elsewhere Provider3) rather than the standard javax.inject provider. This fragments the wiring and blocks passing them where a standard provider is expected. They should all implement the standard interface.

Today ServiceProvider takes a fixed type index and implements the raw inject.Provider2 interface. Per its doc, get() builds a new object on every call for types 3 to 28 and keeps no cache. Many sibling providers do the same thing with Provider2 (some in the inject package, some in app.inject) or Provider3. So there is no single provider type, and code that expects the standard javax.inject.Provider cannot take them directly. I am moving them all onto javax.inject.Provider. Here that means swapping the import and declaring Provider<Any?>. This class returns different kinds of object depending on type, and some types may return null, so Any? is the honest type argument. The get() logic stays as it is.

This file is only one of many in the same move. The Kotlin classes use Provider<Any?> or Provider<Any> except CalculatorProviderFactory, which, like the Java ones, implements the raw Provider. Call sites that are typed as Provider2 probably need a look so they accept the standard type. Before removing the old interfaces, I still need to check whether anything else references them. A test should confirm that each type index still yields the same class as before and that repeated get() calls still return new instances.